Code that works with the web view screen (and several other screens such as billing details and domestic passes) expects to reach the screen's progress bar and similar views as plain fields. The base web view activity has no such field, so that code cannot use it.

WebViewActivity is an abstract base on BaseActivityV2<WebViewBinding5>. It holds a lateinit webViewWrapper and implements WebViewWrapper.WebProgressCallback, but it keeps no reference to a progress bar of its own. Callers, probably subclasses or Java code, refer to a progress bar field on the activity by name. Without that field they cannot compile or cannot show loading progress. The other screens get the same kind of field for their toolbar, tabs, pager and lists, so this is one piece of a wider fix.

I am adding mProgressBar as a nullable @JvmField ProgressBar. @JvmField makes it a real field with that exact name for Java callers, with no getter. I am making it nullable rather than lateinit so that reading it before it is assigned gives null and not a crash. Reading it from the binding at each call site would mean rewriting every caller instead. Where the field gets assigned, probably from the binding after inflation, still needs a look. Callers also need to handle null. A test should check that subclasses can reach the field, and that progress callbacks still work when the bar is null.